In the touch listener of DoubleViewSlidingOverlay, the cast view is held in a local named `ppb`. It is used throughout the move and release branches of onTouch. The abbreviation is opaque to anyone reading the slide and toggle logic for the first time, and it makes the conditions on isPartOpened and getViewIndex harder to follow. The local should get a descriptive name that says it is the player pane button that was touched. Behaviour must stay exactly the same: no change to which panes open, close or move on any gesture.

Right now onTouch casts the incoming View to PlayerPaneButton and keeps it in a local called `ppb`. That local drives every decision. During a move, a negative `pos` with part 0 not opened calls movePane with the button's view index, `pos` and side 0. A `pos` beyond `v.getWidth()` with part 1 not opened calls movePane with `pos - v.getWidth()` and side 1. On release inside the button, part 10 serves as a both-sides mark. If it is not set, the code resets the view position, clears the mark on every entry in mAdditionalViewsButtons, calls changeTabViewForEachSide and sets the mark on this button. If it is set, the code toggles whichever of sides 0 and 1 are open and clears the mark. On release outside the button, it picks side 0 or 1 from the sign of `pos` and toggles that side exclusively.

Nothing here is broken. The need is readability. `ppb` is a three-letter abbreviation, and among `v`, `pos`, `opened` and `wasOpened` the reader has to go back to the cast to remember what it is. I'm renaming it to `paneButton`. That says what the object is without repeating the full type name, and it reads naturally in calls like `paneButton.isPartOpened(0)` and `paneButton.getViewIndex()`.

The code also suggests a different tidy-up: dropping the cast variable and using `v` everywhere. That doesn't work, because isPartOpened, setPartOpened and getViewIndex belong to PlayerPaneButton, not View. Each call would need its own cast, which is noisier than what we have. I'm also leaving `v.getWidth()` as is. It is the same object, and changing it falls outside a pure rename. I'm keeping the scope to the identifier itself and not touching the magic part indices 0, 1 and 10, the loops, or `toReturn`, so the change stays trivially reviewable.

The edge case to watch is a missed occurrence. Any `ppb` left behind would fail to compile, so the compiler catches incompleteness. The real risk is the other direction: accidentally hitting a same-named identifier elsewhere. `ppb` is local to this listener's onTouch, so I'll rename only inside that method, in the move branch, both arms of the inside-release branch, and the `wasOpened` lookup and exclusive toggle in the outside-release branch. No other file refers to this local.

Since behaviour is unchanged, no new test is needed. Any existing touch tests should pass untouched. If I want confidence, the thing to pin down is that a release inside the button leaves the part-10 mark on at most one button in mAdditionalViewsButtons. I'd also check that a release to the left toggles side 0 while a release to the right toggles side 1, before and after the rename.